When the calendar sync round hands a resource deleted on the device to the push-delete step, but the binding only syncs one way from the server to the device (DAV_TO_DEVICE), the push fails instead of doing nothing. A device-side deletion should not be pushed against such a binding. The call should report Unchanged and leave the stored binding exactly as it was, so one-way server bindings stay correct and the round does not break.

Right now `push` looks up the operation to start with `current(id).operations.single { ... }`. It matches on PUSH_DELETE kind, the given generation, the resource's `davCalendarResourceKey` and PREPARED state, and then calls `start`. Nothing checks the binding's direction first. For a DAV_TO_DEVICE binding no such prepared operation should exist, so `single` probably throws rather than returning a result. The caller gets an exception where it should get a plain "nothing to do". I want `push` to go through a `pushDelete(id, generation, resource)` path that can look at the binding before it looks up any operation. That path returns `DavDeviceCalendarPushDeleteResult.Unchanged` when the binding does not send device changes to the server, and leaves storage untouched.

`resume` and `recover` have the same kind of gap, since they call `start` and `progress` directly. I'll route them through `resumeDavDeviceCalendarPushDelete` and `recoverDavDeviceCalendarPushDeleteCompletion`, which take the instance, so the direction guard and the existing state handling sit in one place. Every entry point stays inside `withContext(Dispatchers.Default)` and `bridge.calendarDirectionBarrier`, so overlap protection does not change. A test should build an ACTIVE DAV_TO_DEVICE binding with no operations and call `push` with a resource URL. It should assert that the result is Unchanged and that `bindings.get(id)` still equals the active binding, with no revision bump and no operation written.